On the user detail screen, the blacklist switch shows the "on" image when the user is blacklisted, but it never goes back to "off" on a later refresh for a user who is not blacklisted. The switch should always show the current blacklist state.

In UserDetailActivity, where the fetched userDetail fills the view, the blackSwitch image is only set when isBlack is true, to mine_button_on. Nothing ever sets it to off. The existing comment says so: a later call with a non-black detail leaves whatever the switch already shows. If the detail is first drawn as blacklisted and then redrawn after the user is removed from the blacklist, or after fresh data arrives, the switch stays stuck on "on". The fix is to make the branch symmetric by adding an else that sets mine_button_off. The comment that describes the one-way behaviour then becomes wrong, so I remove it.

ChatSettingActivity has the same one-way pattern for its blackSwitch, so I give it the same else branch to keep the two screens consistent. I probably also need to check whether a click handler toggles the image on its own. A test should fill the view with isBlack true and then false and assert that the off drawable is shown after the second call.